IndexedThunk does not work where Compose code expects it. It implements an unclear Lambda0 interface and returns its own types (FlagFactory flags, MutateController, ValueHolder) instead of real Compose state. It should be a standard Kotlin Function0 that yields a structural-equality mutable text state for kind 0 and a LazyListState for kind 2.

Right now invoke switches on kind. Kind 0 returns FlagFactory.of on the value's decimal text. Kind 1 returns a MutateController and kind 2 a ValueHolder, each built from the value and 0. Anything else writes to a preference through FeatureFlags keys and returns Unit. Callers pass this thunk as an initializer, probably into remember-style Compose calls. Those need a Function0 and real state objects, so the private interface and wrapper types don't fit. I'll implement Function0 and return SnapshotStateKt.mutableStateOf with structuralEqualityPolicy for kind 0. That matches how other composables here create state. For kind 2 I'll return new LazyListState(value, 0), so the value becomes the first visible item index with a zero scroll offset.

Kind 1 is not constructed through this class, so I'll drop its case rather than invent a mapping. If some caller does pass 1, it will now fall into the default branch and write the preference, so that needs checking. The class doc needs updating to match. A test should check that kind 0 gives a MutableState holding the decimal string, that kind 2 gives a LazyListState at the right first index, and that any other kind returns Unit after the preference write.